Loading general practice centres in the GP selection screens is unreliable: the centre list is skipped whenever the practice list has already loaded. The IDs built from the user's choices also no longer match the renamed centre field in CustomerGeneralPracticeIds, so this code does not compile. Centres should load on their own, and the chosen centre should be reported correctly.

In GeneralPracticeViewModel, getGeneralCenters returns early when getPracticesStatusMutable is Success. That is the wrong status. The guard is meant to avoid refetching centres that are already loaded. Instead it checks the practices request, so once practices have loaded, the centre request never fires, and the centre list stays empty or stale. The intended check is on getGeneralCentersStatusMutable, the same LiveData the method sets to Loading right after. The early return on Success stays, so a call after a successful load is still a no-op. A call after an error retries.

CustomerGeneralPracticeIds now names its first field generalPracticeCenter, in line with the domain CustomerGeneralPractice. getCustomerGeneralPracticeIds still passes generalCenter, so the named argument has to be renamed. Other code that reads that field probably needs the same rename and still needs a look. A test should pin down that getGeneralCenters still requests centres after practices have succeeded, and that it skips the request only after its own success.